The base screen classes in app.base are hard to read and maintain. BaseActivity extends a superclass named f.d_2, holds its disposables in an ok.a_2, injects analytics as zj.a_2<ManagerAnalytics>, tests blankness with h_2.A, and sets a static flag through r0_2.a. None of these names says what it is. I want BaseActivity and its sibling base fragments written against the standard AndroidX, RxJava, Dagger and Kotlin APIs they actually rely on, with the same lifecycle and analytics behaviour, so that anyone can follow and change them.

BaseActivity currently extends f.d_2 and relies on several helpers whose meaning is unclear from their names. In onCreate it builds a disposable container with ok.a_2(0), and onDestroy calls c() on it behind an isInitialized check. Analytics arrives as zj.a_2<ManagerAnalytics> and is read with get(). trackCurrentPage uses h_2.A(label) to skip null or blank labels. The companion object's static init reads f_2.f_4 into an unused local and sets r0_2.a = true. From how they are used, these are probably AppCompatActivity, CompositeDisposable, dagger.Lazy, a blank check, and the AppCompat switch for loading vector drawables from resources. I want to be sure of each mapping before renaming it, because guessing wrong changes behaviour without any compile error.

The fix is to name the real types. BaseActivity extends AppCompatActivity. The field becomes a lateinit CompositeDisposable created with the no-arg constructor. onDestroy calls clear() and not dispose(), which matches the container's existing use. managerAnalytics becomes dagger.Lazy<ManagerAnalytics>. The blank check becomes Kotlin's label.isBlank(), which keeps the explicit null test in front of it. The static init calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the unused delegate local goes away. I could wrap these in small local aliases, but that would keep the indirection that makes the class hard to read.

These base classes share their collaborators, so the other classes have to move in step. BaseFragment and AnalyticsFragment use the same disposable type, and BaseFragment also uses the same lazy type. Their lifecycle overrides (K5, L5, v5, y5) and their Z4() host lookup need to become onStart, onStop, onCreate, onDestroy and activity. The app component is reached as a component property on LorriroApp rather than through component(). ManagerAnalytics is called through trackValueEvent rather than trackEvent. AnalyticsFragment reads managerAnalyticsProvider. The showErrorSnackbar import in app.hba1c must follow those declarations too. Before I switch any call site over, I still need to check that these names exist with matching signatures on LorriroApp, ManagerAnalytics and AppComponentImpl.

A few edge cases matter here. onDestroy can run without onCreate having assigned the disposable, so the isInitialized guard has to stay. isBlank treats whitespace-only labels as blank, which is probably what h_2.A did, but I want to confirm that a label of only spaces still sends no page view. The companion init runs once per process before any activity, so the vector flag must be set there and not per instance. The ok.a_2(0) argument has no counterpart in the no-arg constructor, so I need to be sure it meant nothing beyond an empty container.

A test should pin four things. trackCurrentPage sends nothing for a null, empty or whitespace label, and forwards a real label to trackValueEvent with GLOBAL and PAGEVIEW. onDestroy before onCreate does not throw. Disposables added during the activity's life are cleared on destroy. After BaseActivity is loaded, the AppCompat vector-from-resources flag reads true.